The search screen drives its shared-element reveal through calls whose names say nothing: chained single-letter methods on unclearly named classes, plus an interpolator factory that has to be cast to TimeInterpolator. No one can tell from reading it which call sets the target view, the duration, the easing or the saved state, or what back actually does. I want this screen, and the other screens that open or use the same transition, to use the transition library's readable, documented calls. Behaviour must stay exactly the same: the same views, a 500 ms duration, the same easing, and the same back handling.

In onCreate, SearchActivity builds revealAnimator by calling com.b.a.a_2.a(intent) and then a chain of calls all named a. In order, they take iv_search, 500, an interpolator cast to TimeInterpolator, savedInstanceState, and the interpolator again. The result is typed d_2. Two launch sites start SearchResultActivity the same way: the keyboard search action, and the top/history suggestion click. Both call com.b.a.b_2.a(activity).a(iv_search).a(intent). onBackPressed passes back to revealAnimator.a(this) whenever revealAnimator is non-null and calls super only otherwise. The only problem is readability. The calls belong to the activity-transition library, and that library has a named API for the same steps.

The mapping I can infer from argument types and order is this. The entry is ActivityTransition.with(intent). The view becomes to(iv_search), and 500 becomes duration(500). The first interpolator becomes interpolator(...). savedInstanceState becomes start(savedInstanceState), which returns the exit handle, now typed ExitActivityTransition. The second interpolator is set on that handle, so it probably governs the exit animation. I keep both interpolator calls, because dropping the second would change how back looks. The launcher becomes ActivityTransitionLauncher.with(...).from(view).launch(intent), and the exit call becomes exit(this). For the easing I use FastOutSlowInInterpolator from the support library. It already implements the interpolator type the library expects, so the TimeInterpolator cast and its import can go. I still need to confirm that the unclear b_2() factory really yields that interpolator and not another curve. If it doesn't, the rename would quietly change the animation.

The other way, suggested by the current code, is to leave the call sites alone and wrap them in a local helper. That would only hide the unclear calls and leave them in several places. The same pattern appears in SearchResultActivity, in the search bar launchers in HomeFragment and ProfileFragment, and probably in other screens. Using the library's names everywhere keeps every call site consistent and makes later library updates easy to follow. Related opaque calls in those files should be renamed to their readable equivalents at the same time, such as the image picker's camera/gallery/resultCode calls and FirebaseMessaging's subscribe/unsubscribe.

Edge cases stay as they are. Back still skips super while revealAnimator is set. Keywords from the suggestion list are still passed to newIntent as-is, and analytics still logs an empty string for null keywords. savedInstanceState can be null on first launch, and start should handle that the same way the current call does. Each screen constructs its own interpolator instances. That matches the two separate factory calls today, so I don't share one instance between the enter and exit transitions.

A test should confirm that both launch paths out of the search screen use iv_search as the source view and open SearchResultActivity with the typed or selected keywords. It should also confirm that opening the search screen from the home and profile search bars still animates from iv_toolbar_search, that the enter transition targets iv_search for 500 ms, and that back on the search screen runs the exit transition rather than finishing directly.